Our Robolectric Compose screen tests each build their own compose rule around a bare ComponentActivity and call the rule's waitUntil directly with a timeout. The onboarding, history, account and match-search tests all repeat this setup, so a fix or tweak to how screens are hosted or how waiting behaves has to be made in every file. The screen tests should share a single way of creating the rule and waiting on conditions, so that behaviour stays consistent and can be changed in one spot.

Right now OnboardingScreenTest declares its rule as createAndroidComposeRule<androidx.activity.ComponentActivity>(), and it calls rule.waitUntil(10_000) { completed == 1 } in both the save-name and skip paths. HistoryScreenTest, AccountScreenTest and MatchSearchScreenTest follow the same pattern, with 15_000 timeouts wrapped around view-model state, prefs flows and server queue checks. Every file chooses the host activity itself and relies on the stock waitUntil, so any change to either one means touching each test class.

My plan is to put two helpers in a shared app.testing package. screenRule() builds the rule, and a waitFor extension takes the same timeout-plus-condition shape as waitUntil. Each test then imports app.testing.screenRule and app.testing.waitFor and drops its createAndroidComposeRule import, along with the ComponentActivity import where one exists. I am keeping the waitFor signature close to waitUntil so every call site stays a one-word rename, with the same timeouts and lambdas. A per-file base class would also work, but these tests already have their own fields and setup, and a function and an extension are lighter than inheritance.

The match-search test's lambda idles the main looper on each poll, and the account test's lambda calls runBlocking inside the condition. waitFor has to re-evaluate the condition the way waitUntil does and leave the main clock alone. The existing tests are the check. The onboarding assertions on serverName() and onboardingCompleteFlow should still pass with no other edits. The other screen test files, including ones not listed here, still need a pass to switch them over.